The sale-order fragment is hard to read and out of step with the rest of the client. It logs through a class and method with unclear names. It pulls the shared load-more footer from the store activity package. Its double-tap guard is named as if it detected fast clicks, yet it is the condition that lets an action run. I want readable, consistent names here and in the sibling fragments, with behaviour unchanged.

Right now MySaleOrderFragment imports `com.h.a.j` and calls `j.a(...)` to log the visibility flag in its visibility callback. It takes `LoadMoreView` from `client.activity.store`. It wraps the tracking-number handling in `onItemChildClick` inside `ClickUtil.isFastClick()`. None of these names tells a reader what is going on. The click name is the worst of them, because the order-state action runs exactly when `isFastClick()` is true. Sibling fragments say the same thing in different ways: MyOrderFragment has the same guard, VideoTypeFragment calls it `isValidClick()`, and OldMovieListFragment uses a separate `StoreLoadMoreView`.

My fix is to rename rather than wrap. Logging goes through `com.orhanobut.logger.Logger.d`. I keep the `(Object)` cast so the single-object overload is probably still the one picked. The footer comes from `client.view.LoadMoreView`, which the other fragments share. The guard becomes `ClickUtil.isClickAllowed()` at every call site. Adding aliases next to the old names would leave two vocabularies in place, so I don't. I still need to check that `isClickAllowed` returns true in the same cases `isFastClick` did. If it doesn't, tapping order state could become a silent no-op. The check should confirm that a first tap on `tv_order_state` still reaches the status-1 branch and that a quick repeat tap is still dropped. It should also confirm that the visibility log still fires.